In the scan screen's QR handling, the local Gson instance is named with a typo, "gosn". It reads like a mistake and makes the parsing code harder to scan. Rename it to the correctly spelled name so the code is clean, with no change in behaviour.

In ScanActivity, inside the try block, the scanned action string becomes a HomeDataRes.BoardsBean.BodyBean.JumpBean through a freshly created Gson held in a local named gosn. The comment there explains the flow. Malformed text throws JsonSyntaxException, which is caught below. Valid JSON with any other loc goes on to Router.jump. A null bean shows the "请扫描致小时光APP中的二维码" toast and finishes the activity. The misspelled name is purely cosmetic, but it stands out right next to that explanatory comment.

I'm renaming the local to gson in its declaration and in its one use in the fromJson call. The variable is scoped to this try block, so nothing else in the file or project refers to it. No other edits are needed. Parsing, the null check, the toast and the exception handling all stay as they are. No new test is warranted, because behaviour is identical and a successful compile confirms the rename.